The io.bridge module now exposes the app package name as the property appPackageName, not as getAppPackageName(). The route helpers that build explicit-component intents still import and call the old function, so they need moving to the property. Every intent must keep targeting the same activities.

Each route helper here, intentEmployeeManageActivity and intentSelectedEmployeeActivity in this file, builds an Intent whose ComponentName pairs the app's own package with a hard-coded activity class string. The package part comes from io.bridge's getAppPackageName(). The bridge now presents the package name as the property appPackageName, so the import and every call site has to switch. Keeping a getter-style wrapper only for these helpers would just mean two ways to read the same value.

Only the package argument changes. The class-name strings, extras and fragment factories stay as they are. The same swap applies in the other route files: main, shop, map, vip, login, evaluate, service and event. Any remaining getAppPackageName reference elsewhere in the project probably still needs a look. That includes the service file's comment that still mentions getAppPackageName.

A test should pin down that each intent's component package equals the running app's package. It should also check that the class name is unchanged, for example EmployeeManagerActivity, not EmployeeManageActivity.